When a WeChat payment succeeds, the "pay_success" notice that tells the order confirmation screen the order is paid goes out as a device-wide broadcast under a generic action name. It should stay inside our app, so that only our own screens hear it and nothing outside the app can send or receive it.

Right now `WXPayEntryActivity.onResp` calls the Activity's own `sendBroadcast` with a bare "pay_success" action whenever a `COMMAND_PAY_BY_WX` response comes back with `ERR_OK`. `OrderConfirmV2Activity` picks it up through a context-registered receiver. That is an ordinary system broadcast, and the action name is not tied to our package, so anything on the device using the same string could collide with it. I could rename the action to something package-qualified, but that still sends it through the system. `LocalBroadcastManager` keeps delivery inside the app process and needs no changes to the intent or the filter.

Both sides have to move together. If only the sender switches, the receiver registered with `registerReceiver` never fires, so `OrderConfirmV2Activity` must register and unregister through the same `LocalBroadcastManager` instance. Local delivery only works within one process, so I should check the manifest to confirm the entry activity is not put in a separate process. A test should check that an OK pay response reaches the order screen's receiver and that a failed or cancelled response does not.